The app's singleton exposes the logged-in user's id through an accessor whose name ends in "_2". The name says nothing about which id it returns or why there are two, so every screen that sends "directorID" or passes the user id to a request reads as if it might be picking the wrong value. Nursery, gallery, subject, standard and add-child screens all depend on it. The accessor should have a name that plainly means "the id of the user who is signed in now". Every caller should use it, and every request should keep sending exactly the same value as today.

In the nursery fragment the user id is read from `CreativeApp.getInstance().getUserId_2()` in six places. One sets `postClassId` when a student is tapped on the teacher side, and the comment there says the class id is the user's own id on that side. Two go into plain string maps as "directorID" next to "schoolID". One wraps the id in `requestBody(...)` for the multipart save of a nursery message. The last two pass it as the second argument to `sendAddNurseryStudentOptions` and `getNurseryStudentHistory`. The gallery-photo edit screen, the subject and standard adapters (create, edit, delete) and the add-child fragment (class lookup and the "directorID" multipart field) use the same accessor in the same way.

Nothing here is functionally broken. The problem is readability. The "_2" suffix hints that a second user id exists, so each reader has to stop and check which one a request wants. That confusion is exactly what makes someone swap in the wrong id later. I want one accessor named for what it returns, `getCurrentUserId()`, and I want every call site to use it.

The code suggests two cheaper options. I could leave `getUserId_2()` in place and add the new name as an alias beside it. Or I could rename only in the files I happen to be touching. Either way the project ends up with two names for the same value, which brings back the ambiguity I am trying to remove. So I am replacing the call at every site, including the teacher-side `postClassId` assignment and the multipart `requestBody` path. I also need to look over the accessor in `CreativeApp`. It is probably a plain rename of the existing getter, and it has to read the same stored value. If another user-id getter lives beside it, I should check that the new name does not collide with it or get mistaken for it.

No request parameter, key name or argument order changes. "directorID" stays "directorID", `schoolID` still comes from `getSchoolId()`, and the positional arguments to the `RestClient` calls keep their order. The fragment's guards, such as the `getActivity() == null` checks, the `index > 0` condition and the `isUpdate` logic, stay as they are. Files I am not editing here also call the old getter. A project-wide search must come back empty before I remove the old name, otherwise the build breaks.

A test should pin the value, not the name. With a known signed-in id, the nursery save, the nursery history lookup, the subject and standard create/edit/delete calls, the gallery edit and the add-child calls should all send that same id, in the same position or under the same "directorID" key as before. The teacher-side student tap should still leave `postClassId` equal to the user's id. Beyond that, compiling with the old getter gone is the main guard that no caller was missed.